The hand-written parsers for MRC low-level messages such as MkdirResponse, HardLink, LinkRequest and GetAclRequest do not compile against the generated message classes. They name each type as MRCLOWLEVEL$X and call a parsing constructor directly. They should build the same messages through the supported parsing path, so these parsers compile and keep working.

Right now MkdirResponseParser extends AbstractParser<MRCLOWLEVEL$MkdirResponse>. Its parsePartialFrom does `new MRCLOWLEVEL$MkdirResponse(input, extensionRegistry)`. In source, a nested class is written with a dot, not with the `$` binary-name form, so the type reference is wrong. It also leans on a parsing constructor that the generated class probably does not expose to this package. That is why these small parser classes break.

The fix is to refer to MRCLOWLEVEL.MkdirResponse and hand the parse to its own generated parser() rather than to a constructor. Partial parsing stays partial: the class comment says required-field checks are left to the caller, and parsePartialFrom on the generated parser keeps that contract. I could copy the constructor's field loop into the class, but that would duplicate generated logic. The same edit applies to every sibling parser: HardLink, the Link, Mkdir and GetAcl requests and responses, LookupRequest, GetAttrRequest, and probably others. A test should parse bytes with a missing required field and confirm no exception is thrown. It should also round-trip a serialized message and check that it comes back equal.